The About screen no longer builds against the current shared utilities, resources and its view model. The helpers it uses for app version name, version code, device serial number and OS version have been reworked. The view model's "now" timestamp and "config loaded" flag are exposed differently. The "not available" string it falls back to has been replaced by a module-prefixed resource. The screen should compile again and show the same information as before: version and environment, version code, current time, serial number or a not-available text, OS version, and config status with its colour.

Today the About fragment calls function-style Context helpers: getAppVersionName(), getAppVersionCode() and getSerialNumber(). It also calls DeviceInfoUtils.getOSVersion(), reads viewModel.now as a property, branches on viewModel.isLatestConfigLoaded, and falls back to R.string.NA when there is no serial number. The shared utilities package now exposes these values as Context extension properties: appVersion, appVersionCode and serialNumber. DeviceInfoUtils exposes osVersion. The view model offers now() as a function and latestConfigLoaded as the flag. The not-available text lives under R.string.pudo_not_available. The confirmation screen already reads requireContext().appVersion, which fits this direction. So the fragment's imports and call sites are just stale.

The tempting shortcut is to add thin wrappers with the old names to the shared utilities so this file doesn't have to change. I'd rather not. It keeps two spellings of the same API alive, and the surrounding work is clearly renaming things across modules: binding ids, drawables, dimens and strings. I'll switch the imports and every call site to the new names and leave the behaviour alone.

The behaviour points I need to keep intact are these. The serial number can still be null, so the elvis fallback stays. It now resolves to the new not-available string, and I'll reword the comment above it to mention serialNumber. The config status text and its colour both still come from reads of the loaded flag at bind time, and that comment is about exactly that. I'll rename the flag there so the comment stays accurate, and it should still be clear that the view won't update after a sync unless it is rebound. The version-and-environment line still formats the app version together with prefs.env.name. The OS version appears in two places, the device details block and the identifiers block, and both need the new property. The latest-config date flow is untouched.

now() becoming a function is the one spot where meaning could drift. It's called once when the header is bound, just as the property was read once. The displayed time should therefore still be the moment of binding. I should check in the view model that now() has no side effects beyond producing a timestamp. Other callers of the old Context helpers, getOSVersion() and R.string.NA elsewhere in the project probably need the same treatment. A project-wide search should confirm that before I build.

A test for this screen should pin down that the version text holds the app version and environment name, and that the version code field is filled. The serial number field should show the real serial or the not-available text when the serial is null, and both OS version fields should match. The config status should show the loaded text in green when the flag is true, and the not-loaded text in red when it is false.